The feed ad manager uses misleading local names. The show parameter is called feedAdInterface1, and the express view from the feed ad is held in a variable named bannerView, as if it were a banner. Readers can confuse these with the real banner code elsewhere. The names should match what they hold, in line with the other ad managers being tidied, and behaviour must stay exactly the same.

In FeedAdManageV2, show takes a parameter named feedAdInterface1 and stores it into this.feedAdInterface. The number suffix was only there to avoid shadowing the field. Naming the parameter feedAdInterface and keeping the explicit this. on the assignment is enough. In the onRenderSuccess callback, the view from tempGmAd.getExpressView() is called bannerView. It is really the feed's express view, so I will call it expressView, as FeedGMManager already does. This is a rename only. The null check, the detach from any ViewParent, passing the view to feedAdInterface.onRenderSuccess first, and storing it in tempView only when it still has no parent all stay as they are.

One edge case needs care. Inside the anonymous callback, feedAdInterface must still resolve to the field, not to anything local. The renamed show parameter is not in scope there, so the reference is unchanged. I also have to rename every use of bannerView in the callback so that none is left dangling. The same cleanup is being done in FeedGMManager and BannerTOManager, so the naming matches across managers. No new test is needed. The existing behaviour should just still hold: when there is no stored view, show loads and returns false, and a rendered view reaches the listener before it is stored.